The video publishing screen no longer builds. It still points at the old image helper class name for saving the video thumbnail, and its cleanup of the frame retriever does not compile. It should build again and keep saving the thumbnail as an uploadable image before publishing.

YLXPublishVideoActivity imports com.jalvivo.artistgallery.util.PicUtil. When mSavePathList does not hold two saved paths, it calls PicUtil.getSamllBitmap(info.getBitmap()) to turn the thumbnail into a file for upFile. The image helpers now live in PicUtils, next to getSmallBitmap(String) and deleteTempFile, and PicUtils.getSamllBitmap(Bitmap) writes a JPEG into C.getCachePath(). YLXPublishFile and YLXPublishArticlescrap are moving to PicUtils in the same way, so this screen follows them. I am not keeping a second helper class alive under the old name.

The finally block calls retriever.release() and catches only RuntimeException. On newer SDKs release() probably declares a checked IOException, which this catch cannot handle. I widen it to Exception so any failure while closing is still just printed and swallowed.

The size()==2 branch still calls submitData as before. One edge case still needs a look: getSamllBitmap returns "" when saving fails, and I should check what upFile does with an empty path. A test should confirm that the screen compiles and that upFile receives a .jpg path inside the cache directory.